The HTTP client still depends on the old in-house JSON mapper and on logging and request-factory entry points that the rest of the project is moving away from. The other modules now serialise with Gson and log through the shared logger package. The HTTP client should do the same, so that the project builds against one JSON library and one set of utility APIs. Request and response behaviour must not change.

HttpClient currently turns beans into JSON in postJson with JsonMapper.toJson. It reads responses with JsonMapper.fromJson against the TypeToken's type, unless that type is the plain String class. It imports Logger from an older common-util package, and cancel goes through RequestFactory.instance(). Code elsewhere, such as the record utilities, the GreenDAO map converter and the ad manager, already uses Gson directly and Logger from app.util.log. So I plan to switch this class to Gson too, rather than keeping a wrapper around. I also need to call getInstance() on RequestFactory, which is probably the accessor it now exposes. That still needs a check.

Behaviour has to stay the same. A null bean still returns early without calling the callback. A String target still gets the raw text. Any parse exception still turns into null, so the caller sees -4. Gson's handling of nulls, numbers in Map<String, Object> (these become doubles) and field naming may differ from JsonMapper's, so I want a test that round-trips a typical request bean and a parameterised response type, and checks that malformed JSON still ends in the null path.